The picture adapter on the add-goods screen casts each view from the view holder to ImageView before handing it to the image loader. The casts add noise and the compiler flags them as redundant. Along with similar cleanups elsewhere in the project, this code should read more cleanly and build with fewer warnings. What the adapter shows must not change.

In convert, AddPictureAdapter loads one of three things into iv_image. For the type 1 "add picture" placeholder it loads the icon_add_image mipmap. For a path that starts with "file" it loads the path as given. For any other path it loads AppConstants.BASE_URL + "basic" + the path. Every call wraps helper.getView(R.id.iv_image) in an explicit (ImageView) cast, and that cast is the only reason the file imports ImageView. The casts are redundant because BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter. The same reasoning lets the base classes drop their casts on findViewById.

My plan is to remove the three casts and the ImageView import and leave the branching and the delete-button visibility as they are. One thing to check first is that none of the GlideLoaderUtil.loadImage overloads that take an int or a String source differ only in the type of their view parameter. If one does, inference could become ambiguous or pick a different overload. A wrong view type still fails with a ClassCastException at the call, only now through an implicit cast. A test should confirm that the placeholder still shows the add icon with iv_delete hidden, and that local and remote images load with the delete button visible.